The observer that feeds the receiving-account lookup into the first loan-disbursement step no longer fits the code around it, so the screen does not build. It should plug into the fragment's LiveData as a standard androidx Observer, fill the fragment's receiving-account field with the type that field expects, and still show an error alert when the failure carries no description.

Today LoanDisbursementObserver5 implements a bare `Observer` with `onChanged(resource: Resource<UserRecAccount>?)`. The comment says a null resource matches no branch and leaves the screen unchanged. The current androidx lifecycle `Observer` declares a non-null parameter, so that override no longer lines up. I'll point the class at `androidx.lifecycle.Observer` by its full name, which avoids any clash with another `Observer` in scope. I'll make the parameter non-null and rewrite the comment to say LiveData hands no null here. Sibling observers such as LoanDisbursementObserver2 and LoanDisbursementObserver4 are being moved to non-null parameters in the same way, so this keeps them consistent.

Two other mismatches remain. On success the code builds a `BankAccountInfo` for `fragment.mReceivingAccountInfo`, but that field probably now holds the selected-receiving-account type. I'll construct that type with the same named arguments, which still needs a check against its constructor. On error, `error.description` looks nullable while `showAlert` wants a String. Passing `orEmpty()` shows a blank message rather than failing, and it matches the other observers. The Loading, Success and Error branches otherwise keep their behaviour, and the alert callback stays empty. A test should check three things. Loading calls `showLoading`. Success fills `bankName`, `bankBranch` and `mReceivingAccountInfo` from the data. An Error whose description is null dismisses loading and shows an alert with an empty message.